When the info stream API returns a news list but no version object, the response is reported as an Exception even though the list and version field were already stored on the result. A missing version should not turn a usable response into a failure.

Right now, after `result.setNewsList` and `result.setInfoStreamListVer` run, the debug log call dereferences `infoStreamListVer` to read `getChannelDataVersion()` and `getConfigDataVersion()`. If the version is null, that throws. The result then keeps the list and the null version, but it stays at its Exception state. So the outcome depends on a log statement, and the empty-list check that would report No_Data never runs either. The existing comment even records this behaviour.

The smallest fix is to log only when `infoStreamListVer` is non-null. I'm not making up a default version object, because the setter already stores null, and callers probably need to treat a missing version as missing, not as a fake one. With that, a null version with a non-empty list goes on to Success, and a null version with an empty list ends up as No_Data. A test should cover both of those cases and confirm that the stored version is still null. Whether downstream consumers cope with a null `getInfoStreamListVer()` still needs a look.